The Koin definition objects in app.di extend kotlin.jvm.internal.Lambda as well as implementing Function2. That ties them to a Kotlin compiler-internal class that application code should not depend on. They should simply be plain Function2 implementations, with their injection behaviour unchanged.

Today DiagnosticEventWorkModifierDefinition subclasses Lambda<DiagnosticEventRequestWorkModifier>(2) and also implements Function2<Scope, ParametersHolder, DiagnosticEventRequestWorkModifier>. Its invoke override is what Koin calls. The Lambda supertype adds nothing here, because the Function2 interface already carries the contract. Lambda lives in kotlin.jvm.internal, is meant for compiler-generated code, and can change without notice. I drop the superclass and its import and keep the explicit Function2 implementation. I could instead convert each object into a real Kotlin lambda passed to the module. But keeping the named objects leaves the definitions in place, so code that refers to them keeps working.

The same pattern runs through the other definitions and factories in app.di, including ByteStringMigrationDefinition and the Android manager factories. I remove it everywhere, and a search should confirm nothing else still imports Lambda. One edge case is anything that relied on arity or on toString from Lambda. That probably doesn't exist, but it is worth checking. A test should resolve each definition through Koin and confirm the expected instance type still comes back.